The screen view models hold their observable state through unclear helper types and a factory call with opaque arguments. This makes them hard to read and maintain. They should use the standard Compose state holder types and builder instead, with unchanged behaviour for callers.

Right now PackageSuccessInfoViewModel declares titleState and subtitleState as t0_2<String?>, built with v1_2.h(null, null, 2, null). The names say nothing, and the extra null and 2 arguments look like a defaults mask rather than real inputs. WithdrawalVerificationInfoViewModel uses the same pattern for withdrawalSteps and screenTitleViewModel. I read t0_2 as mutable Compose state and v1_2.h as its factory with default policy. So I want MutableState and mutableStateOf(...) with only the initial value, which keeps the structural-equality default. I'll swap the imports to androidx.compose.runtime as well.

The initial values stay as they are: null for the two text states, and the passed-in steps and nested view model for the withdrawal one. The comment that both holders start as null and are later set to the constructor texts still holds. Call sites that read or write .value should compile unchanged, but any other users of t0_2 still need a look. A test should check that the initial values match and that updates are seen.